The stored "master offline since" time keeps moving forward. While the master stays unreachable, every periodic check overwrites it with the current time. It should hold the moment the master first went offline, so that the offline duration is accurate.

Right now the scheduled task runs every 5 seconds. On the UI thread it asks `S2MConnectionWatcher.getInstance().deviceConsideredOffline()`, and whenever that is true it calls `spManager.setMasterOfflineSince(new Date())`. Because this happens on every tick for the whole time the master is offline, the saved timestamp is always only about one interval old. Anything that reads it to work out how long the master has been gone gets a wrong answer. What I need is an edge trigger: write the timestamp once on the change from online to offline, and re-arm when the device is no longer considered offline.

I'll keep a boolean on the watcher that records whether the timestamp has been written. It is set on the first offline tick and cleared on any tick that is not offline. The flag is only touched inside `runOnUiThread`, so a comment noting UI-thread confinement is enough and no locking is needed. Since the UI closure reads the singleton from another thread than the one that creates it, I'll also make `instance` volatile.

One edge case is a process restart while the master is offline. The flag starts false, so the first offline tick overwrites the stored value. That still needs a look, but it is acceptable for now.

A test should check three things:
- Several consecutive offline ticks call `setMasterOfflineSince` only once.
- An online tick in between allows a new timestamp on the next offline run.
- No write happens while the device is online.